The image extractors for HEIF, AVIF, PNG and BMP all forward to a shared single-sample reader. Both that class and its methods have unclear names (ou7, lJ, J, o, O), so the delegation is hard to read and maintain. Give the class and its methods names that say what they do.

Right now q73 holds an ou7 built with "image/heif" and -1, -1. It forwards init, read and seek to lJ, J and o. AvifExtractor, PngExtractorDelegate and BmpExtractorWrapper follow the same pattern with their own MIME types, and the PNG and BMP wrappers also route sniff through O. A comment in q73 already calls the class a SingleSampleExtractor. The opaque names hide that each wrapper is a thin adapter over one reader. I'm renaming the class to SingleSampleReader and its methods to init, read, seek and sniff so they mirror the Extractor interface. I'm keeping the wrappers and not folding them into one generic extractor, because their constructor arguments differ and callers probably refer to them by class.

The constructor signatures and arguments stay unchanged, so behaviour shouldn't move. Every call site has to be updated, including in files I haven't opened yet. The existing extractor tests should pass untouched. A compile check across the project is what confirms nothing still refers to the old names.